The map layers screen decides whether plates and faults are already stored by comparing row counts with fixed numbers (6500 and 8374). The background service uses fixed numbers for volcanoes too. When the bundled data files hold a different number of records, the check is wrong. Either the loading bar never goes away, or the built-in data is never loaded. A table should count as loaded exactly when it holds the rows of the built-in file.

Today ActivityMapLayers clears faultsLoading only at 8374 or more fault rows, and plateBoundariesLoading only at 6500 or more boundary rows. BackgroundServiceSilent reloads plates, faults and volcanoes based on matching constants, and uses 2500 and 1620 in two places for the volcano table. These numbers are guesses about the contents of faultscombined, plates_pb2002 and vldb. If a file has fewer records, a full import never reaches the threshold, and the setupProgress bar stays on screen every time. I derive each threshold from the resource itself. A ResourceUtils.countRecords helper splits the raw text at the separator the importer uses: newline for plates and faults, "@" for volcanoes. Blank records are skipped, so a trailing newline does not inflate the count. The separator must match how each loader actually splits records, which I should double-check per loader.

The test in ReportsTest should load both built-in files through PlateLoader and FaultLoader. It should then reopen ActivityMapLayers and assert that setupProgress is GONE. That proves a complete import is recognised as loaded.